The product search screen no longer builds. Several shared pieces it depends on have moved or been renamed across the app: the API callback, collection helpers, click helper, dp-to-pixel helper, the confirmation dialog, the paging auto-complete list, and the search-history store. Sibling screens such as the certification upload layout and the shopping cart already use the current equivalents. The search screen needs to build against them while keeping its behaviour: typing suggests products, errors offer a retry, the history clear and long-press delete confirmations still appear, and the history tags keep their spacing.

This activity still imports helpers from their old locations. CollectionUtils comes from app.common.util, ApiCallback from app.response, ClickUtils and DensityUtils from app.util, ActionDialog from app.ui.picture, PageLoader from app.widget, and the history store is SearchHistory. The other screens in this cleanup have already switched to CommonDialog in cn.brilevo.linkpharm.base.widgets, ScreenUtil.dpToPx, and ApiCallback in app.net. Until this file is repointed it won't compile. The job is a mechanical migration, and the flow of the screen should stay the same.

Most swaps are one-to-one. The two confirmation dialogs, one for clearing all history and one for long-press deleting a single tag, become CommonDialog. setContent(title, sub) becomes set(title, sub), and ActionDialog.ButtonStyle.CANCEL_GRAY and CONFIRM_RED become CommonDialog.STYLE.CANCEL_GRAY and CONFIRM_RED. The button lambdas, dismiss calls and Sensors tracking stay as they are. CertificationLayout made exactly this change, so following its pattern keeps the call sites consistent. I'm not writing a local wrapper, because that would just bring the old API back under a new name. paddingH and paddingV move from DensityUtils.dp2px to ScreenUtil.dpToPx with the same 14 and 5 dp values. I should confirm that dpToPx returns a type these fields accept without a silent cast.

The callback and list renames need more care. In both anonymous callbacks, onListResponse becomes onSuccess with the same parameter lists. Both bodies are empty, so I only have to make sure the signatures override the app.net ApiCallback methods and don't just add new overloads. On the auto-complete list, the listener type becomes SpecialPageView.OnPageListener with its method loadPage, and loadComplete(false) becomes finishLoad(false) in both the error path and the response path. The call in the text watcher moves from reload() to loadPage(). That one is worth checking. reload() plainly meant "start from the first page". If loadPage() on the new view means "fetch the next page", a new query could append to stale paging state. autocompleteAdapter.clear() runs just before it, which helps, but I need to check what SpecialPageView resets internally. I also need to confirm that finishLoad's boolean has the same meaning loadComplete's did, so that false still means there are no more pages.

SearchHistory becomes SearchHistoryDbStore. The activity still calls clear() and remove(item), and presumably reads entries for refreshHistory(), so those methods have to exist with matching semantics. It probably stores history differently, which means history saved by the old store may not show up after an upgrade. That needs a look, but I'm not changing storage behaviour here.

Other places still need a check. The remaining imports in this file, StringUtils and the keyboard layout, seem to stay where they are. The layout XML for lv_component_search_autocomplete has to declare the new view type, otherwise findViewById will hand back a class that doesn't match the field. The ClickUtils usages need to compile against lib.common.click.

To verify, I'd run these through a test or manual check. The screen builds and opens. Typing a query clears old suggestions and shows the first page of new ones, not an appended page. A failed request stops the loading indicator and offers retry. The clear-all and long-press dialogs show the right text and gray and red buttons, cancel only dismisses, and confirm really empties or removes the entry and refreshes the tag list. Tag padding looks the same as before.